The storage-permission retry flag in the GIF pager activity is called `IsAllowAgin`, a misspelling that makes the code harder to read and search. It should be spelled correctly. The permission flow must behave exactly as it does today: no re-prompt loop after "don't ask again".

The field `IsAllowAgin` starts as true. In the permission result handling, when access is not granted and `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE returns false, the field is set to false. `requestStoragePermissions()` is only called again while the field is still true. That stops the prompt from looping once the user has picked "don't ask again". I want to rename it to `IsAllowAgain` in three places: the declaration, the assignment and the `if` check. I also need to update the explanatory comment, which names the field, so it stays accurate. I'm keeping the capitalised field style rather than moving to lowerCamelCase, to keep this a pure spelling fix. The field is private, but I'll still search the project for any other use of the old spelling.

This belongs with the other renames elsewhere, such as `app_pakage` becoming `app_package` in the listener interface and `iNewData` becoming `websiteIntent`. Nothing in the logic changes. A test should check two things: after a denial where no rationale is shown, the storage prompt is not raised again; after a denial where a rationale is still shown, the request is repeated.